The VPN service talks to the event bus through unclear short calls such as `EventBus.c().l(...)`, `.q(...)` and `.t(...)`. Other parts of the app still use several differently named bus classes for the same job. This makes the service hard to read and review. It is also hard to tell which bus its events reach. I want the service to post, register and unregister through the standard greenrobot EventBus default instance, matching the rest of the app. Every event it sends today must still reach the same subscribers: divider result and stop, VPN failure, and the MIUI permission prompt.

The service uses the bus in a few places. `onCreate` registers the service, and `onDestroy` unregisters it and then announces `DividerStoppedEvent`. After the divider starts, it sends a `DividerResultEvent` carrying the game name parsed from `gameConfig`, which may be null. When the VPN file descriptor cannot be obtained, it sends either `MiuiPermissionEvent` or `VpnFailedEvent(false)`. If the descriptor is null, it sends `VpnFailedEvent(false)`. If `startDivider()` fails, it sends `DividerResultEvent(false, null)`. All of these go through `EventBus.c()` with single-letter methods. Judging from how the calls are used, `c()` returns the shared instance, `l` posts, `q` registers and `t` unregisters. Nothing in the names says so, though.

The related classes are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register` and `unregister`. I'll do the same here so there is one bus vocabulary and every poster and subscriber provably shares one instance. I could keep the old calls and only rename around them, but that leaves a second API surface alive. It also risks the service posting to a different bus than the subscribers that are now registered through `getDefault()`. I still need to check the import at the top of this file. It must resolve to the greenrobot class and not to whatever class currently provides `c()`.

Ordering and arguments stay exactly as they are. In `onDestroy`, unregistering before posting `DividerStoppedEvent` means the service does not receive its own stop event, and I keep that sequence. `onCreate` registers `UUVpnService.this`, which is the same object as `this`. Registration with greenrobot fails if the service has no `@Subscribe` methods, so I should confirm its subscriber methods are annotated with the greenrobot annotation and not an older one. The `stopSelf()` calls after the failure posts stay where they are. Posting is probably synchronous on the default bus, as before, so subscribers react at the same point in the flow.

Tests should cover the main flows. A subscriber on `EventBus.getDefault()` should receive `DividerResultEvent(true, name)` after a successful start, and `DividerResultEvent(false, null)` when the divider fails. It should receive `VpnFailedEvent(false)` for a null descriptor and `DividerStoppedEvent` on destroy. The service should report itself registered after `onCreate` and unregistered after `onDestroy`.